The settings screen only shows the profile header and the privacy switches. Several things users need are missing: the app's version and update panel, the prompt to let the app run in the background and show calls on the lock screen, the coming-soon sections from the service's tab configuration, and any way to pick a theme. The app always follows the system's night mode. Settings should also offer Dark, Light and System appearance choices, and the whole app should use the chosen one. The coming-soon sections belong only where settings is not opened as a pushed screen with a back action.

Right now SettingsScreen passes its photo picker, profile states, context, scope, session and privacy states into SettingsSections. Its body draws one ContentSurface holding the profile header, then a "Privacy" SectionHeader and a second surface with the read-receipt, online and message switches. The doc comment says the full settings screen is out of the build because it needs the backup card. I now also know the profile settings content is involved, since its forward dialog needs the conversation's parts. So this reduced screen is what users actually get, and I extend it instead of trying to bring the full one back.

The gaps are the update panel, background delivery, the tab configuration's coming-soon sections and theme choice. I build the update panel and the background card each as its own small composable that can be called with just a composer. The "App" section is a card that remembers an Updater for the service address and shows its state. The background card reads PowerManager and, from API 34, NotificationManager.canUseFullScreenIntent, and it renders only when something is still missing. So once both are granted, the "App" header is followed by the update card alone. Keeping these outside SettingsSections means the class only has to take what it already receives, plus one extra value.

That extra value is onBack. The coming-soon rows should appear only when settings is not a pushed screen, and the cleanest signal the screen already has is whether it was given a back action. I add onBack as the first constructor argument and pass it from SettingsScreen. The rows come from the profileSections of the session's navConfig, collected as state so they update when the configuration arrives. An empty list shows no "Coming soon" header at all. That block sits in its own replaceable group so the composer stays balanced when the condition flips.

For appearance I collect session.themeMode and draw three rows, for Dark, Light and System. Each is selected when it equals the current mode, and each row's action goes through CallActionRunnable with the session and the mode, which probably writes the choice back. Each row gets a 48 dp minimum height, and each iteration is wrapped in a group. Storing the choice isn't enough on its own: the root theme in ComposeContent has to read the same themeMode from the repository and pass dark when the mode is DARK, or when it is SYSTEM and the resources report night mode. Otherwise picking Light would change nothing. The themeMode state on the session and repository, and the config item types, still need a look to confirm they exist with those shapes.

Other files change too. BackgroundPermissionsContent now gets invoked from a new place, so its composer cast has to match the type ContentSurface hands it. Its buttons become OptionButton, since a primary button inside a settings card reads as the screen's main action. The "Privacy" section stays last, unchanged.

A test should pin down a few things. With a back action present, the coming-soon header is absent. With none and a non-empty profileSections, one row appears per item. Choosing each of Dark, Light and System marks only that row and changes the app theme, with System following night mode. The background card hides once battery optimisation is ignored and, on API 34 and up, full-screen intents are allowed.